DBHelper, and a few of the web service and API classes around it, carry needless clutter that static analysis flags. There are throwaway local variables that are assigned only to be returned or passed on, redundant toString() calls on values that are already Strings, and pointless casts. We want this cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In DBHelper, isDbCopied() declares a Boolean, sets it to false, overwrites it with PrivateFlyApp.getIsDbCopied() and returns it. The initial false is never used, so returning the call directly is equivalent. opendatabase() copies DB_PATH into a local mypath only to pass it to openOrCreateDatabase, so I can pass DB_PATH directly. getLocaleCode() calls toString() on the result of prefs.getString("lang", ""), which is already a String. I drop that call and keep the rest as is: the "fr" and "en" comparisons, the null fallback for any other value, and the two separate getString reads. I am not restructuring the logic. I am only removing noise.

The same kind of cleanup applies in the related classes. There is a cast on the iterator's next() in PFBaseWebservice, a toString() on response in PFDownloadPdfApi, an Object cast and a temporary variable in PFBaseApi.processResponse, a cast on the user model in PFLoginApi, and "failed".toLowerCase() in PFAddEditPassengerApi, which is just "failed". Each of these behaves exactly as before. Existing tests for database opening, the locale code and the response parsing should pass unchanged. A small check that getLocaleCode still returns "1", "0" or null for "fr", "en" and anything else would pin the behaviour down.